When the launcher opens a screen with -Dopen=NAME, it prints only the visible texts on that screen, so the choices offered in any dropdown never appear. That leaves part of the screen unknown to someone reading the output. The printout should also list every option each dropdown on the opened screen offers.

Right now printTexts walks the view tree recursively. For any TextView that is shown and has non-empty text, it prints that text. For any ViewGroup, it descends into the children. A Spinner only renders its selected item as a child view, and that child may not even exist yet, so the other entries never get printed. Under Robolectric there is no way to see from the output what a dropdown offers. To fix this I ask the Spinner itself rather than its children: I loop from zero up to getCount() and print each getItemAtPosition(i), indented with an "option:" prefix so options read apart from plain texts.

I place this as its own check rather than an else branch. A Spinner is also a ViewGroup, so recursion still runs afterward and any rendered selected item still prints as text. That means the selected entry may show up twice. I accept that because it is harmless. Unlike TextViews, I do not gate this on isShown(). The class comment also needs to say that options are printed now. A check should open a screen with a populated Spinner and confirm that every entry is printed.